The JSON parsing in `DriverJob` still calls the null-safe element lookup as a standalone helper that takes the object as its first argument. The helper is being reshaped for use directly on a `JsonObject`. This call site needs to follow so the code compiles and reads consistently. Parsing behaviour must not change.

The deserializer in `DriverJob` reads `status`, `marketplace` and `incomingJobs` through `getJsonElementOrNull(jsonObject, key)`. Each read sits behind a `jsonObject.has(...)` check. The helper probably returns null when the element is a JSON null, which is why the calls use `?.asString` and `?.asBoolean`. That helper is becoming an extension on `JsonObject`, so the old two-argument form at these three sites has to become `jsonObject.getJsonElementOrNull(key)`. The `has` checks and the safe calls stay exactly as they are, so a missing key, a JSON null or a real value should be handled the same way as today.

I could keep the old function as a thin wrapper around the new one. That would leave two spellings of the same thing, so I'd rather update the callers directly. I still need to search the rest of the project for other users of the old signature. A test should show that `status`, `marketplace` and `incomingJobs` parse the same as before when each is present, explicitly null, or absent.